The edit-address screen for re-buying an order has several small faults. Picking a map location can leave the address with the new city ID but the old district ID when only the district code fails to parse. Touching the area field can open the picker more than once during a single tap. A location result that arrives after the page has stopped leaves the location button stuck in its busy state. Failed network calls, including the delivery-range check, fail silently. The address should stay internally consistent, the picker should open once per tap, and the user should see error messages.

When a POI is chosen, the code sets coordinates and POI, then calls setCityId with the parsed city code before parsing the district code. If the district code throws NumberFormatException, the city ID is already stored and the county ID keeps its old value, which mixes two regions in one address. I'll parse the city code into a local, parse and set the county, and only then set the city. Either parse failing now leaves both IDs as they were. The names further down are still updated regardless, and I'll reword the comment to say so. A test should give a valid city code with a bad district code and check that neither ID changes.

The touch listener calls popWindow() on every MotionEvent, so a single tap fires on down, on move and on up. I'll gate it on ACTION_DOWN and keep returning false. I'll add to the comment that the field is not clickable, so only the down event of a tap reaches the listener anyway. Gating on ACTION_UP instead would therefore never fire. In the location callback, the !mIsAlive early return skips resetting the button. I'll call handleBtnLocationStatus(false) before returning, so the button isn't left busy when the user comes back. I still need to check that handleBtnLocationStatus is harmless to call after onStop.

Two error paths are empty: an onFailed callback and the JDErrorListener used for the range check. Both get ShowTools.toast with the message they receive, and I'll update the comment that says network errors are ignored. The messages can be null or empty, so I need to check how ShowTools.toast handles that. Tests should check that one down-move-up sequence opens the popup once, and that a range-check error shows a toast.